In the playlist album track list, selected-track rows stop refreshing once the screen has been paused and resumed, for example after switching apps and coming back. When the selection changes after returning, the affected row should update again just as it did before the pause, so the list keeps matching the selection.

Right now onCreateView subscribes to tracksObservable with an anonymous Action1 and stores the result in subscription. The callback compares the previous selection with the new one and calls notifyItemChanged on the single row that differs. onPause drops that subscription, but onResume only calls super, so nothing subscribes again. onCreateView is not called again on a plain pause and resume, so selection updates go nowhere after that point. I won't move the whole subscription into onResume, because the initial subscribe in onCreateView would then be duplicated or would need reordering. Instead I keep the callback in a field, selectionAction, and in onResume subscribe again only when subscription is non-null and already unsubscribed. That check avoids a second, parallel subscription when the fragment resumes for the first time, and it skips the case where onCreateView never ran.

One thing to confirm is what tracksObservable emits to a new subscriber. The first emission only records the selection, so re-subscribing should not refresh rows wrongly. A test should pause and resume the fragment, change the selection, and check that the matching row is refreshed exactly once.